The 5x2 widget configuration screen, like its sibling configuration activities, is full of bare numbers and string literals where the platform already has names: a raw widget-extra key, 0 as the "no widget" id, -1/-2 for dialog layout sizes, and API levels 16 and 26 written as plain integers. The seed-data version 1 is also hard-coded in every activity that seeds the database. This makes the code hard to read and easy to get wrong when the data version is bumped. I want the same behaviour, written with named platform constants and one shared data version.

Today this activity starts `mAppWidgetId` at 0. In both places where it reports back to the widget host, the early branch where sizes are already stored and the branch that runs after the preview text has been measured, it reads the id with the literal key "appWidgetId" and a default of 0. It then writes the id back under that same literal. A comment has to explain that the string is the value of `AppWidgetManager.EXTRA_APPWIDGET_ID`. The processing dialog is sized with `setLayout(-1, -2)`. The listener removal checks `SDK_INT >= 16`, and the portrait lock is applied when `SDK_INT != 26`. Seeding runs when the stored `DATA_LATEST_VER` is below 1 and then writes 1.

None of this is broken, but every literal needs a comment or some background knowledge to make sense. The version number 1 is the real hazard. It appears in this activity, in `AppWidgetConfigure`, in `AppWidgetConfigure_2x2` and in `CatMemoConfig_5x2_v3`, each time as both the threshold and the value written. If someone bumps it in one activity and not the others, the activities disagree about whether the tables are seeded.

For the widget id I switch to `AppWidgetManager.EXTRA_APPWIDGET_ID` for both reading and writing. I use `AppWidgetManager.INVALID_APPWIDGET_ID` as the field initialiser and as the `getIntExtra` default. As far as I know, the platform defines that constant as 0 and the key as "appWidgetId", so the result the host receives should not change. The code now says what it means, and the explanatory comment can shrink to a single line. The dialog gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `ViewGroup` import. The API checks become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.O`, and the existing comments still describe them correctly.

For the data version, I could add a local constant in each activity, but that keeps four copies that can drift. Because `ItemDAO` owns the database, I put a single `DATA_LATEST_VER` there, holding 1 for now, and every seeding activity compares against it and stores it. A later bump then means changing one value and adjusting the raw SQL. I keep the preference key string "DATA_LATEST_VER" as it is, because existing installs have it stored. The IOException path still removes the key so the next launch retries.

The sibling activities get the same treatment. That means the invalid-id default in `AppWidgetConfigure_2x2` and `CatMemoConfig_5x2_v3`, `MODE_PRIVATE` in place of 0 for shared preferences, and the `JELLY_BEAN` checks. In `CatMemoConfig_5x2_v3` it also covers `Animation.INFINITE` for the repeat counts and `DisplayMetrics.DENSITY_DEFAULT` in the dp conversion. I add an explicit float cast there so the division does not become integer division. Some comments that still talk about "0" or "below 1" should probably be reworded as I go.

A test should check that both result paths return `RESULT_OK` with `EXTRA_APPWIDGET_ID` equal to the incoming id and an `EXTRA_APPWIDGET_SIZE` of 5. When the incoming intent has no id, the result should carry `INVALID_APPWIDGET_ID`. Seeding should run when the stored version is below `ItemDAO.DATA_LATEST_VER`, should store exactly that value on success, and should be skipped on the next start. On an IOException the key should be left absent. A small check that the portrait lock is still skipped on API 26 would guard the `VERSION_CODES.O` replacement.